On devices running Android below 7.0 (API 24), the sticker tool in the image editor does not work: opening it, choosing a sticker category and tapping a sticker should put that sticker on the image, but the category's stickers are not listed or added on those versions. Older phones are still supported, so picking a sticker there should behave as it does on newer ones. We also want a regression test that runs this path with the reported SDK below 24.

Today the photo editor tests open EditImageActivity and drive its tools, but nothing runs the sticker flow with an SDK level below 24. The failure probably comes from the sticker listing or adding code taking a branch, or calling something, that only works from API 24. That code is where the behaviour fix goes, and it still needs a careful look. On the test side I want a case that goes through the whole user path under an older SDK, so this cannot silently come back.

I plan to build the editor normally, with the source and output paths and the sticker feature (FEATURES[8]) switched on, and only then set Build.VERSION.SDK_INT to M through ReflectionHelpers. A class-level @Config for SDK 23 would move every test in the class, and it would also change how the activity and Robolectric's own setup behave. Setting the field after setup limits the lower SDK to the sticker code. Because SDK_INT is a static field shared by every test, I restore the saved value in a finally block. Otherwise a failed assertion would leave the next tests running at M.

The test then clicks the "Sticker" tool button, taps the icon of the category holder at position 1 in sticker_types, and taps the first entry in sticker_list. It should pin down the visible outcome: editor.stickerView.items holds exactly one item. That proves the category listed at least one sticker and that tapping it actually added the sticker, so a failure in either step shows up. The image is a small generated PNG in a "Pets" folder, so the test does not depend on real files on the device.